Test classes each set up a logged-in user by hand, copying the same steps to register a token, save user preferences and point the app at the stub server. Setup should be one shared step, so tests stop drifting apart.

Right now the @Before in OrderListActivityTest takes the first stub user and registers it in server.state().tokens under the token "orderlist". It then deep-copies that user, adds the token property to the copy, writes it to the "userJson" preference through Util.savePreferences, and calls server.pointApp. Other tests repeat this with their own token strings. Some instead go through Util.setUser with state().logIn, or build user JSON by hand as PrintersTest does. These are several slightly different ways of reaching the same logged-in state.

I'll add a logIn(application, user) method to LocalServer and call it from every test's setup. That puts token registration, persisting the user and pointing the app in one place. With the helper in place the Util import in this class is no longer needed. The JsonObject import may still be used elsewhere in the class, so I'll check before removing it. Because the two module variants persist the user differently, the helper has to produce a state both accept. I'll look at that inside LocalServer. The existing tests in each class should still pass as the regression check.